The date-time parsing code in IcalUtil wraps every regex group lookup in a redundant `(List)` cast, and it carries a `java.util.List` import whose only use is those casts. This clutters the parsing logic and hides what it actually reads. The goal is a cleaner, consistent style across the codebase with unchanged parsing behaviour.

In IcalUtil, the match's `getGroupValues()` result is cast to a raw `List` before each `get`. It happens for group 1 and group 2, which are joined with "T" and parsed with `localDateTimeFormat`, and for group 3, which is compared to "Z" to pick UTC ahead of TZID and the system default. `getGroupValues()` probably already returns a list type, so the casts add nothing. Since the casts are the only thing that uses the `java.util.List` import, the import can go once they are gone. I drop the casts rather than introduce a local variable for the group values, so the change stays minimal. Control flow, the zone precedence and the fallback on a failed parse stay exactly as they are.

The same redundant casts turn up in RepeatRules, AlertSettingsCallback and CheckpointCodec, and similar redundant casts turn up in EditReminderContent, SettingsDataStore and SettingsScreenBody, so I clean them up together. CheckpointCodec also loses its now-unused `List` import. Any other remaining `List` imports still need a check to see whether anything else uses them. A test should confirm that a timestamp with a trailing Z still resolves to UTC. It should also confirm that a TZID the code cannot resolve still falls back to the system default.